The codebase is moving every asynchronous result callback onto a single replacement callback type, and the old `ResultCallback` is being retired. `AllAcknowledgeDocViewModel` still uses the old type. Once the repository expects the new one, it falls out of step and won't build.

Today `getMyDocuments` posts `UIState.LOADING` and then calls `hrDocumentRepository.getLetterStatus`. It passes an anonymous `ResultCallback<HrDocumentResponse>` imported from `com.fenvora`, and that callback posts `UIState.ACTIVE` in `onSuccess`. The repository and its sibling services are switching their parameters to the replacement type, so this argument probably stops matching. I'll swap the import and the anonymous class's type and leave the body alone.

I'd rather not add an adapter bridging the old and new types. That keeps two interfaces alive for one concept, and the aim is a single type. One thing still needs a look: the replacement must declare `onSuccess` and `onError` with the same signatures, or the existing `@Override`s break. `HrDocSearchViewModel` and the other callers already make the same swap. A test should pin that `getMyDocuments` still posts `LOADING` and then `ACTIVE` on success.